When an expiry task's own intermediate event times out, the error start event is raised with the intermediate event expiry code instead of the task expiry code. Expiry tasks should always report the task expiry code, so that error handlers matching on it catch these expirations.

The error start event executor picks the error code for an expired task. It starts from ErrorCode.IVY_EXPIRY_TASK and switches to IVY_EXPIRY_INTERMEDIATE_EVENT whenever getTimeoutedCreatorIntermediateEvent() is non-null. The check never looks at what kind of task expired. An expiry task that still carries a timed-out creator intermediate event therefore gets the intermediate event code. That is the wrong classification, and handlers waiting for the task expiry code miss it.

I keep the default and the single override, and narrow the condition to !task.isExpiryTask() && the timed-out intermediate event being non-null. This is smaller than restructuring the selection, and the comment gets updated to say the same thing. A sibling executor elsewhere has the identical condition, so it needs the same guard.

A test should cover three cases: an expiry task with a timed-out intermediate event gets IVY_EXPIRY_TASK, a non-expiry task with one gets IVY_EXPIRY_INTERMEDIATE_EVENT, and a task without one keeps IVY_EXPIRY_TASK.